The physical store screen's injection factory has fallen out of step with its view model. The view model now takes a login repository instead of the old auth session, a secure-token use case instead of the partner-token one, the physical-store analytics tracker instead of the generic analytics logger, and renamed favourite-store, facility-lookup and service-flow dependencies. The arsenal banner use cases have also moved under a games package. The factory still declares the old types and packages, so the build fails. The factory should again match the view model's constructor exactly, so the screen builds and gets the right dependencies.

Today the factory declares 21 providers and passes them to the PhysicalStoreViewModel constructor in a fixed order, through the constructor, `create` and `newInstance`. Its field declarations follow a different order from the parameters. The doc comment warns about this and tells readers to go by the Provider type argument. The problem is that several of those type arguments no longer exist in the form the factory expects. The view model now imports `LoginRepository` in place of `AuthSession`, `GetSecureTokenUseCase` in place of `PartnerTokenUseCase`, `ServiceFlowFunction` in place of `StoreFlowFunction`, `UpdateFavoritePhysicalStoreUseCase` in place of `UpdateFavoriteStoreUseCase`, and `PhysicalStoreAnalytics` where the factory still names `analytics.AnalyticsLogger`. The four arsenal use cases have moved to `domain.interactors.games.arsenal`. The factory's imports and signatures still point at the old names, so it cannot compile against the view model.

The fix is to keep the factory's shape and change only the types. Position 2 becomes the physical-store favourite updater. Position 3 becomes the facility lookup keyed by `AnabelKey`. Position 4 is `ServiceFlowFunction`, position 6 the secure-token use case, position 7 `LoginRepository`, and position 21 `PhysicalStoreAnalytics`. The count stays at 21 and the order stays the same. The constructor body's assignments also stay as they are, so provider17 still goes to `promotionProvider` and provider20 still goes to `analyticsProvider`. I could reorder the fields to match the parameters and make the class easier to read. I won't, because that mixes an unrelated cleanup into a type alignment, and the comment already explains the mismatch.

The `newInstance` parameter names should follow the new types, for example `loginRepository` and `physicalStoreAnalytics`, and the call into the view model constructor should use the same order. I'll update the field doc comment so that `storeSearchProvider` is described as holding `LoginRepository`. Otherwise that comment would tell the next reader something false. `analyticsLoggerProvider` keeps its name but now holds `PhysicalStoreAnalytics`. The name is now a little misleading, but renaming fields is outside this task.

There is one thing I must check before relying on the build. The view model still imports `GetFacilityDetailsByAnabelKeyUseCase` and `GetServiceSelectionUseCase` from `domain.usecases`. I plan to import them from `com.cysanex.fid.android.domain.interactors.service`. If these are different classes, the factory will not compile, because `newInstance` passes them to the view model's constructor. I need to confirm which package actually holds them and make the two files agree. The same check applies to `RemoteLogUseCase` and `GetFavoritePhysicalStoreUseCase`, which I am moving to the `interactors.logm` and `interactors.service.physicalstore` packages.

The doc comment's promise that every Provider type argument is distinct still has to hold after the change. It does: none of the new types repeats another. So if two arguments are swapped at a call site, compilation still fails instead of silently injecting the wrong object. Other code that builds this factory by hand, such as generated components or test modules, probably also needs the new types. That needs a look across the project.

For tests, the new view model test builds the view model directly with stubs. It checks that catalogues open on the store's drive once the user is signed in, and that game banners are exposed. It would also help to pin the factory itself. A test could build the factory through `create` with providers that return known stubs and call `get()`. It would then check that the resulting view model uses the login repository for sign-in state and the physical-store analytics tracker for events. That catches a wrong slot at positions 7 or 21, which are the ones most changed in meaning.